When bookmarking a product fails, the header keeps showing the flipped bookmark state even though nothing was saved, so it no longer matches what is stored. A failed toggle should put the header back to how it looked before the tap, and still report the error.

Today the product bookmark toggle updates the header up front and then calls eventsRepository.toggleProductBookmark on the io scheduler. The failure path goes straight to onBookmarkToggleError, which logs and posts an error. Its doc comment says outright that it leaves the flipped header alone. So after a failure the header shows a bookmark state that was never saved. The fix is to restore the header with updateBookmarkState(currentBookmarkState) before handing the error on. That assumes currentBookmarkState holds the state from before the flip, which I still need to confirm in the part of the function above the call.

I restore the state in an inline onError lambda rather than inside onBookmarkToggleError. That method only receives the Throwable and has no access to the earlier state, and the lambda can simply close over it. The success path through onBookmarkToggle stays as it is. The doc comment needs rewording so it says the caller does the restore. A test should make the repository fail and check two things: the header ends in its original state, and the error is still posted.